The organisation activity list has paging trouble. While the list sits at the bottom, every scroll event fires another request for the next page, so pages get skipped or fetched twice and items end up duplicated. If a page request fails, the page counter has still moved on, and that page is never retried. On pull-to-refresh the old items are cleared from the data but the list on screen does not update right away, so it can show stale rows. The list should load each page exactly once, retry a page that failed, and clear visibly on refresh.

Right now the scroll listener on act_list checks only `!act_list.canScrollVertically(1)`. The listener fires many times while the list is resting at the bottom, so each call increments pageNum and calls requestActList while a request is still in flight. That is the source of the skipped and duplicated pages. I want a loading guard: set isLoad to true when requestActList starts and add `!isLoad` to the bottom check. I prefer this over debouncing the scroll or removing the listener, because it ties the guard to the real request lifecycle. The field probably needs declaring next to pageNum; I still need to check that.

The guard is only correct if every exit path clears it. So analysisArrayData, dealEmptyData and onError each reset isLoad to false. There is another callback between them, and I still need to check whether it can end a request without passing through one of those three. If it can, the flag would stick and paging would stop for good. In onError, pageNum has already been advanced, so I step it back when it is above 1. The next bottom scroll then re-requests the same page instead of skipping it. The list itself stays as it is. For refresh, clearing actList without notifying the adapter leaves the RecyclerView out of sync with its data, so I call orgActAdapter.notifyDataSetChanged() right after the clear.

Tests should check that repeated bottom-scroll events during a pending request produce one request. They should also check that a failed page 2 leaves pageNum at 1 so the next scroll asks for page 2 again, and that refresh empties the visible list at once.